The delete panels ask the report service two questions that have nothing to do with reports: whether a tree kind must be reloaded in full, and how to drop a deleted node from the shared tree model. Those are tree-model concerns. Because they run through the report service, that service is tangled up with tree bookkeeping, and it is hard to change one without touching the other. After a folder, group, requirement, defect or other item is deleted, the decision and the model cleanup should come from whatever owns the tree state. User-visible behaviour must stay the same.

In DeleteFolderPanel each folder kind has its own case, 1 through 12. Each case calls ServiceLocator.getReportService().isReadOnly(kind). When that returns true, the panel asks the toolbar panel for a full refresh, for example refreshUserTreeSelected, refreshSutTreeSelected or reloadDefectTree. Otherwise it walks the selected nodes and looks up the model node in the matching index (stepIndex, datasetIndex, scriptIndex, campaignIndex, iterationIndex, runIndex, resultIndex, reportIndex, variableIndex, logIndex, bugIndex) by unique id. It calls getReportService().removeNode(kind, node), then node.removeFromParent(), and finally a local refresh. The other delete panels (user groups, requirements, schedules, defects, SQL reports, categories, projects, specs, SUTs) follow the same pattern with a fixed kind.

The problem is ownership. The report service is being used as the authority on tree mutability and as the hook that gets told about node deletions. It probably ended up there because it once held the shared tree model. These calls are really about the tree, though, and routing them through the report service couples every delete panel to it.

I'll send both calls through ServiceLocator.getTreeManager(), keeping the same method names and argument shapes: isReadOnly(kind) and removeNode(kind, node). One alternative is to add a thin forwarding method on the report service, but that keeps the coupling I want to remove. Another is to have each panel talk to the tree model directly, but then the reload-or-edit decision gets duplicated across a dozen panels. Keeping one locator entry point with the same signatures makes this a mechanical rename at every call site, so the branching and refresh calls stay as they are. I still need to check that getTreeManager exists on ServiceLocator and returns something with exactly these two methods and the same semantics, including how the kind argument is interpreted.

Ordering matters. The comment in case 1 says the deletion callback runs before removeFromParent, while the node is still attached to its parent. removeNode must stay ahead of removeFromParent everywhere, and the tree manager's implementation probably relies on the parent link still being there. Case 1 also reloads user groups through LoginScreen.loadUserGroups() before the tree work, and that stays in front of the isReadOnly check. Case 9 keeps reloadDefectTree and reloadDefectTreeFromLocal, and case 7 keeps the variable name run. I'm only changing the receiver, not the null handling around index lookups, which differs between panels (DeleteSchedulePanel skips nulls, most others don't).

The comments need a matching touch. The one in case 1 that says "the report service decides" should name the tree manager instead. I also need to search the rest of the project for remaining getReportService().isReadOnly or getReportService().removeNode calls beyond the delete panels, since any leftover would split the read-only decision between two sources. After that, I need to decide whether the report service should keep those methods at all. Removing them would make the compiler catch stragglers, but other callers may still depend on them.

A test should stub the tree manager so isReadOnly returns true for one kind and false for another. In the true case, deleting should trigger the full-refresh path and removeNode should never be called. In the false case, removeNode should be called once per selected node with the correct kind, while the node still has its parent, and the node should be detached afterwards. The test should also confirm that the report service is no longer consulted during deletion, so a regression that mixes the two sources shows up.